The theme callback for items has a different name in nearly every class that implements it: applyThemeAttr, onThemeChanged, applyThemeToView, applyTagTheme, onViewEvent, onSkinItem and more. This makes the code hard to follow and easy to get wrong. Every implementer should use one consistent method name.

NotificationPermissionDialog overrides applyThemeAttr. It draws a theme-coloured oval for the "dialogPlay" tag and hands every other tag to ThemeViewApplier.applyThemeAttr. Across the project the same three-argument callback, taking Theme, Object and View and returning a boolean, appears under many unrelated names: onThemeChanged, applyThemeToView, onViewEvent, applyTagTheme, onSkinItem, applyViewTag, applyBackground. That scatter probably means the shared interface, likely ItemClickHandler in the skin package, is being settled on a single name, applyTheme. Every override then has to follow it, or @Override stops compiling.

The dialog's own override becomes applyTheme. Its delegation call must become themeApplier.applyTheme too, because ThemeViewApplier is renamed in the same sweep. The branch logic and the return values stay exactly as they are. The interface declaration and any callers that dispatch the callback still need checking. A test only needs to confirm that "dialogPlay" is still handled locally, and that other tags still reach ThemeViewApplier and return its result.